The round ratings and shot results in the game UI are compared against bare integers such as 0, 1 and 2. Readers have to guess what each number means. The same meanings are spread across the game screen, the rounds menu and the engine's default rating, so they can drift apart. The rating and fire-result values should be named once in the engine and used everywhere they are compared. The behaviour must stay exactly the same: the same texts, textures, unlock rules, next-round gating and vibration patterns. The gain is only in readability and consistency.

Right now GameScreen decides several things from literal integers. The end-of-round texts use engine.hodnoceni == 2 for "Exceleeeent!" and == 0 for "Ooooops!". The next button works only when hodnoceni > 0. getHodnoceniPicture gives the red hand for <= 0, the orange hand for == 1 and the green hand otherwise. onFire results of 1 and 2 pick between a single 50 ms vibration and the patterned one. RoundsMenuScreen repeats the same rating thresholds and seeds lastHodnoceni with 1. GameEngine's default hodnoceni is also 1. Nothing ties these numbers together, so their meaning lives only in comments.

I'll reference engine-level constants for fail, ok and super ratings and for the fire outcomes: HODNOCEN_FAIL, HODNOCEN_OK, HODNOCEN_SUPER, FIRE_OK and FIRE_INCORRECT. The engine defines the values and already owns hodnoceni and onFire, so it is the natural home. An enum would be cleaner, but it would change the field type and the persisted rating values, which is a bigger and riskier step. Named ints keep every comparison operator and the stored data exactly as they are. The constants must keep the values 0, 1 and 2 so that the ordering comparisons (<=, >) still mean what they did. RoundsMenuScreen needs an import of GameEngine. Its "hodnoceni > -1" check for an unrated round is a separate sentinel, so I leave it alone rather than fold it into a constant. The engine's own default switches to the ok constant too.

A test should pin the constant values to 0, 1 and 2. For ratings 0, 1 and 2, it should check that the texture picks and the text picks match what the literals gave before. It should also confirm that round 1 stays unlocked and that a round after a failed one stays locked.